The method names on the team API class do not say what the calls are for. The screens that use them care about team members, managed areas, recruit records, and provinces, cities and schools being allotted, released or assigned. The API methods instead carry generic names like getMemberInfo, getIdentityStatus, searchMemberAllot and saveAssignedMembers. Anyone reading a screen has to open the API class to learn what a call does. The methods should be named for what they fetch or change, with every caller and cross-reference comment updated. Each request must behave exactly as it does now.

Every static method in TeamApi follows the same pattern. It resolves a URL from a string resource, fills a map from getHashMap() with a few fields, and posts it with callback.mCallback. The behaviour is fine. The names are the problem. The callers show the mismatch. AllotCampusActivity's loadResources builds an AllotProvinceCallback but calls getIdentityResources. loadCities(provinceId) calls getIdentityStatus. AddSchoolActivity loads schools through searchMemberAllot and submits through saveAssignedMembers. The method names were clearly not chosen from what the screens do with them.

I plan to give each method a name taken from its use:
- getMemberInfo becomes getTeamMembers, and getMemberRole becomes getManagedAreas.
- The allotment calls become getAllotProvinces, getProvinceCities, getAllotCities, getFreeSchools, assignSchools and releaseSchools.
- The search and list calls become searchMembersBelow, getRecruitRecords, getRecruitInfo and getRecruitRecordTabs.
- getIdentityDetail becomes dismissMember.

The endpoints, the field names ("identity", "keyword", "page", "data", "key", "type", "memberId") and the values stay exactly as they are. The inline comments that name sibling methods have to follow the renames, or they will point at methods that no longer exist. That covers the note about the three calls pinned to apiVersion "4" and the note that assignSchools sends its ids the same way as releaseSchools.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers that need updating are probably all inside the app, so that would leave two names for every request with nothing gained. A straight rename is cleaner. I also considered renaming the R.string resource keys such as community_get_member_info to match. That reaches into resources and any other code using them, so I am leaving them alone and changing only the Java method names.

Some things stay deliberately unchanged. The parameter names are one: getProvinceCities still takes a parameter named identity although the caller passes a provinceId, and getFreeSchools and assignSchools receive cityId and memberId in that slot. Fixing those is a separate cleanup that still needs a look. Existing quirks also stay: a null searchText is posted as the text "null", and getRecruitRecordTabs posts only what getHashMap() starts with. This task is only about naming.

Several callers have to move with the rename:
- TeamMembersActivity.loadMembers
- TeamManageAreaActivity.loadAreas
- AllotCampusActivity's saveSelection, loadMembers, loadResources and loadCities
- AddSchoolActivity's loadSchools and submitAssign

Callers of the search, recruit and dismiss methods probably live in screens I still need to check and update. The same pass covers AccountApi, HomeApi and HomeListApi, and there I need to watch for collisions. HomeApi's getMemberInfo becomes getTeamHome while the existing getTeamHome becomes getActivityState. Those two must be renamed together, and every caller checked, so that no call quietly lands on the wrong endpoint.

The compiler catches any caller I miss, except one still calling HomeApi's old getTeamHome, which would compile against the new getTeamHome. What a test should lock in is that behaviour does not move. For each renamed method, a test should capture the posted URL resource and the parameter map and compare them with what the old method produced. Three checks matter most: getAllotCities still sends apiVersion "4", assignSchools and releaseSchools still send the id list as one JSON array string in "data", and each caller reaches the same endpoint as before.